Loading configuration data has several rough edges. If reading the input fails partway, the caller's Reader is left open, though the method promises to close it. A line whose "dword:" or "hex:" value has malformed digits aborts the whole load instead of being skipped with a warning the way an unknown format is. The rule for skipping location finders matches any package text that contains "at.", so unrelated packages are caught too. Finders with no valid "order" attribute compare equal to every other finder, so the sort is inconsistent. All four should behave predictably.

The read loop in readData trims each line, counts it, strips a byte order mark, skips blanks and comments, resolves "[...]" section headers from root, splits on the first '=', parses the value, and stores it under the key path. The only reader.close() comes after the loop. Any exception raised inside the loop, whether an IOException from readLine or an unchecked exception from parsing, skips that call. So the Reader stays open even though the method's own comment says the caller's Reader is closed here. I'll wrap the whole loop in try/finally and close in the finally block. That is the narrowest way to honour the contract without changing how the method is called.

Inside the loop, parseDataItem is called unguarded. The comment on that call says a line with an unknown format touches no key node, and a null result already gets an "unknown data format" warning and a continue. It's likely that malformed digits after "dword:" or "hex:" throw NumberFormatException from the integer parsing in parseDataItem. I should check parseDataItem to confirm that. I'll catch NumberFormatException around just that call, set val to null, and let the existing null branch log and skip. Catching a wider type there would hide real faults, so I keep it to that one exception. Because the catch is so local, a bad value still never reaches findSubkey, so no key node is created for a bad line, and line numbering is unchanged.

The finder filter calls Package.toString(), which gives "package " followed by the name and possibly more. It then tests for "at." anywhere in that text, so a package like com.foo.flat.x is wrongly excluded. The intent, per the Javadoc, is to skip finders from packages with an "at" name segment, such as at.allianz.base. I'll use getPackage().getName(), prefix a dot, and test for ".at.". That matches a leading "at." segment and any inner ".at." segment, but not substrings like "flat." or "format.". A package that ends in a final "at" segment with nothing after it is not matched, and that fits the "at." wording. I'll update the Javadoc to describe a name segment.

CONFIG_ELEM_COMPARATOR returns 0 whenever either side fails to parse. That makes a missing order "equal" to both 1 and 100 while 1 < 100, which breaks transitivity, and sort behaviour then depends on input order. It also used i1 - i2, which can overflow for extreme values. I'll pull the parsing into a private order helper that returns Integer.MAX_VALUE on any exception and compare with Integer.compare. Unordered elements then sort last and tie with each other. The Javadoc needs to say they come last. An element explicitly ordered Integer.MAX_VALUE ties with unordered ones, which is acceptable.

No callers need to change. The signatures stay the same, and the Reader was already meant to be closed by this method.

For tests, I want a Reader that throws partway, or a stub that records close, to prove close runs on failure. I want input with "n=dword:zz" between valid lines, to check that the valid values are stored, the bad one creates no node, and no exception escapes. For the filter, finders in at.allianz.base and in a package with "at" in the middle should be skipped, and one in a package containing "flat" should contribute. For the comparator, a mixed list with missing, non-numeric and numeric orders should sort numerically with the invalid ones at the end, regardless of input order.